UnmadeQuestionFragment no longer compiles against the current modules. The album picker classes are still imported from com.dalvator.album, and ImageEntity and ItemQuestionBottomNotice from com.dalvator.data. The fragment needs to build again so the image-answer question screen keeps working.

Right now the fragment imports Action, Album and AlbumFile from com.dalvator.album. The other screens that pick images, such as the group chat fragment and AlbumHelper, are moving to the com.yanzhenjie.album package, so I'll follow the same mapping here. ImageEntity and ItemQuestionBottomNotice are used from com.dalvator.supercoaching.bean now. ItemQuestionImageOption, ItemQuestionSubmit and Question stay in com.dalvator.data, so their imports stay as they are. The picker calls themselves shouldn't need to change, but I still need to confirm the Album API matches.

The other issue is the signature of handleUploadImageStatus. It takes a HashMap whose values are Array<UploadImageStatus?>?. The value type on ItemQuestionImageOption's statusArray is already nullable, but the producer of this map probably emits non-null arrays. I'll make the values Array<UploadImageStatus?>, so the map matches what the caller passes without casts, and keep the map itself nullable.

The early return when the map or mQuestion is null stays. So does the loop that assigns the status to the first image option and then stops. I need to check every caller or observer of handleUploadImageStatus, and every subclass, for matching types. A test should check that a non-null map updates only the first ItemQuestionImageOption, and that a null map or null question is a no-op.